The example host no longer matches the slimmed-down camera setup event, which now carries only pitch and roll. Update it so it still posts the event each frame and records the largest roll and pitch changes that listeners make.

Right now `frame` builds an `EntityViewRenderEvent.CameraSetup` from the camera entity, `partialTicks`, the camera's yaw (`field_70177_z`), its pitch (`field_70125_A`) and a roll of 0. The event is being reduced to just pitch and roll, so that five-argument call no longer fits. I will construct it with the camera pitch and 0F. The rest of the method stays as it is: the null checks for the camera and the world, posting on `MinecraftForge.EVENT_BUS`, and the `report` updates. The baselines matter. Pitch has to start at the camera's own pitch so that `getPitch() - field_70125_A` measures only what listeners changed. Roll has to start at 0 so that `abs(getRoll())` measures only listener-added roll.

I could add a compatibility overload to the event so this call keeps working. That would keep the yaw, entity and partial-tick data alive, and the point of the change is to drop them. Listeners and other callers that read the entity, yaw or partial ticks from this event still need a look. A test should cover two cases. With a listener that changes nothing, roll and pitch in `report` stay at 0. With a listener that sets roll or shifts pitch, `report` records those amounts as absolute values.